In the batch-create screen, leaving the activity while several requests are still in flight only cancels the latest one. Any earlier query or delete keeps running and may call back into a destroyed activity. Separately, when more rows are loaded while select-all is on, the selection list and the select-all icon are cleared, but the rows themselves still show as checked. All pending requests should be cancelled when the screen is destroyed. Loading more should also leave no row looking selected, so that what the user sees matches what will actually be submitted.

Today every query and delete assigns its subscription to the single `disposable` field, overwriting the previous one. `onDestroy` disposes only that field, and its own comment admits it holds just the most recent request. If a query is followed by a delete, or by a load-more before the first returns, the older subscription stays alive. Its success or error callback can then touch `viewBinding`, the adapter or `dismissLoading()` after the activity is gone.

I'll keep the `disposable` field, since other code in the class may still read it, and also register each subscription in a `CompositeDisposable` right after it is created in both the query and the delete paths. `onDestroy` then disposes the composite as well. Dropping the field entirely is cleaner, but I'd have to check every use first. Calling `dispose()` rather than `clear()` is fine because the activity won't subscribe again after `onDestroy`. Already-completed subscriptions accumulate in the composite, which is harmless for a screen's lifetime.

In the load-more branch, `selectWorks.clear()` and `ivSelected.setSelected(false)` reset the list and the icon, but each `CreateWorksBean` keeps `selected == true`. The adapter therefore still draws checkmarks. I'll loop over `worksBeans`, call `setSelected(false)` on each, and call `batchCreateAdapter.notifyDataSetChanged()` before `queryWorks()`. The adapter's binding probably reads `isSelected()`, which needs a look.

A test should check that after select-all and then load-more, no bean is selected and `selectWorks` is empty. It should also check that destroying the activity with two outstanding requests disposes both.